Each quiz question's audio starts playing as soon as the question is shown, but the app never asks the system for audio focus first. Music or another app can keep playing over the clip, or talk over it. The quiz should request short-lived, transient focus before each clip plays, and a test should confirm this happens.

Right now QuizFragment builds a MediaPlayer with MediaPlayer.create from the question's audio resource, attaches mCompletionListener and starts it. It never calls requestAudioFocus. The comment there already says the player is freed on permanent focus loss, and the fragment holds mAudioManager and mOnAudioFocusChangeListener. So the focus handling is wired for losses, but focus is never requested. Without a request the listener probably never fires, and other audio is not ducked or paused.

Each clip is short, so I'll request AUDIOFOCUS_GAIN_TRANSIENT instead of a permanent gain, on STREAM_MUSIC, using the existing listener. The call goes just before the player is created. Later it needs a look whether focus is abandoned on completion and in onStop. In QuizFragmentTest, once a difficulty button is clicked and the first question shows, I'll get the ShadowAudioManager from the view's context. Then I'll assert that the last focus request's durationHint is AUDIOFOCUS_GAIN_TRANSIENT.